The Robolectric test host has no way to make the navigation drawer actually open or close during a test. Its animation only advances when frames are drawn, so tests of the menu drawer cannot reach a settled state. Tests need a way to let it move.

AppHost already has step() and an until() loop that keeps stepping the main looper until a condition holds or a deadline passes. That is enough for posted work, but a DrawerLayout drawer probably moves through its drag helper, which is driven from computeScroll while the view is drawn. Robolectric never draws the view tree on its own, so idling the looper alone likely leaves the drawer stuck where it started. Polling with until() would then just time out.

I'll add a helper, frames(View), that draws the screen into an ARGB_8888 bitmap the size of the view, then idles the main looper by 16 ms. It repeats this 40 times, about half a second of frames. That should be enough for the drawer to finish. The view needs a nonzero width and height, or createBitmap throws, so callers should pass a screen that has been laid out. Drawer tests should open and close the drawer with this and check that it ends fully open or fully closed.